When MultiTypeHolder is built from a set of b_2 entries, every value ends up under the one key a_2.class, so only one value survives and the rest are silently lost. Each value should instead be kept and looked up by its own runtime class.

Today the Set<b_2> constructor of MultiTypeHolder loops over the entries and puts each entry's value into the delegate map under the fixed key a_2::class.java. Every put overwrites the one before it, so a set holding several b_2 entries collapses to one surviving value. Which one survives depends on set iteration order. The existing test even names this behaviour, registrationMapKeepsTheLastEntry. I will key each value by entry.a?.javaClass instead, so a String lands under String.class and an Integer under Integer.class.

Because entry.a can be null, the key is nullable too, and the map type has to widen from HashMap<Any, Any?> to HashMap<Any?, Any?>. Two entries of the same class still collide, and that is expected. Code that reads delegate by a_2.class probably needs a look. The test should build the holder from b_2("p") and b_2(7) and expect both values keyed by their classes. It should also check that kind is still 0 and that an empty set still gives an empty map.